Our Baidu location listener keeps the location client running after the first fix arrives, so it keeps reporting results and the listener can fire repeatedly. We want a single lookup: deliver the first result, then stop. This avoids duplicate callbacks and wasted battery and network use.

Right now BaiduLocationListener starts its LocationClient when it is built and forwards every result from onReceiveLocation. The class comment even warns that the listener may be called more than once. Nothing ever stops the client, so each further fix turns into another success or failure callback, and the client keeps running in the background. Callers probably expect one answer per request.

The simplest fix is to detach and stop at the top of onReceiveLocation. I unregister this listener from the client and call client.stop() before checking the address. That way both outcomes end the session: success needs non-empty address text, and anything else fails, even a null location or coordinates with no address. I'll update the class comment to match. Callers that relied on repeated updates would need a look, but that is probably none. A test should check that a second delivered location gives no second callback, and that stop happens on both the success path and the failure path.